Feedback form validation goes through an inconsistent set of helpers. Other screens such as registration, contact editing and ticket payment use different helper classes and method names for the same email and phone checks and for showing a toast. I want the feedback screen's email and phone checks to use the same shared validation and toast helpers as the rest of the app. The behaviour users see should stay the same: a wrong entry shows the same message resource and the check returns false.

Right now `FeedBackActivity.checkEmail` and `checkPhone` call `InputValidator.isEmail` and `isMobileNumber` and report failures through `MessageUtil.show`. The other screens are being moved to one `InputValidator`, which offers `isValidEmail` and `isValidPhone`, and to `DialogHelper.showToastResId` for resource-id toasts. The old method names will no longer exist there, so this file has to move too or it stops compiling. I'm keeping each method's structure exactly as it is: trim the field text, validate it, and on failure show the same string resource (`register_email_wrong` or `incorrect_phone_format`) and return false. Only the callee names and the `MessageUtil` import change.

One edge case: the shared phone rule is a leading 1 followed by ten more digits, and the email pattern may differ from whatever `isEmail` and `isMobileNumber` accepted before. The accepted input could therefore shift slightly, and I should compare the old patterns before assuming the rules are identical. Tests should cover a valid and an invalid email and phone for each check, confirm the return values, and confirm that failures show the expected resource id. I also need a project-wide search for any remaining `MessageUtil` callers.